When a class is unselected on the scale-choosing screen, every selected class with the same name is dropped from the chosen-classes chip list, not just the one the user tapped. Classes in different grades can share a name, so unselecting one should remove only that class's chip.

Today, when an item is deselected, the loop over choosedClassList compares getClassName() against the tapped item's name and removes every match. That is the bug: two distinct classes called the same thing disappear together. There is also a latent flaw. Removing inside an ascending index loop without adjusting i skips the element that slides into the removed slot. I'll match on getClassId() instead, since the id identifies the class. I'll compare through String.valueOf on both sides so it works whether the id is a primitive or a boxed or string type, and a null id doesn't throw. After the first match I'll break, because ids should be unique in the chosen list. That also sidesteps the skip-after-remove problem.

The removal should probably leave the displayed count alone, which only updates in the add branch. Whether mChoosecountId should refresh on removal is worth a separate look. A test should select two same-named classes with different ids, deselect one, and check that exactly the other remains.